The GUI drawing code for the translation belt is hard to follow because its local names say nothing about what they hold. In the background-draw method, the array of sky offsets, the triangle-wave value and its period, the timestamp, the vertical drift, and the two mouse-coordinate parameters all have one- or two-letter names or misleading ones, like a drift value called pTicks. Reading the fade and animation math means keeping a mental lookup table. I want these renamed to descriptive names so the code reads on its own. Rendering and tooltip behaviour must not change at all.

In drawEndSky, the result of IIcons.getEnderSkyPosBySeed is stored in an array called posses. Its first two entries feed func_175174_a as texture offsets into IIcons.SkyEnder. In func_146976_a, the method takes partialTicks plus two ints named x and y, which are really the mouse position. Those ints are only used in the final hover test and tooltip. Inside the method, dD holds 10000F, p is the system time modulo dD, and d is a triangle wave that goes from 0 up to 0.5 and back. pTicks is the time modulo 30000F divided by 1900F. It is a vertical drift, not partial ticks, and it is passed to both glTranslatef calls.

The trouble is only the names. pTicks sits in a method whose first parameter is partialTicks, which invites the guess that the two are related. x and y look like GUI coordinates, but they are compared against field_147003_i and field_147009_r offsets as a mouse hit-test. The comments already try to explain d and p, which shows the names are not doing their job.

My plan is to rename posses to skyPos, dD to period, p to time, d to wave, pTicks to drift, and the int parameters to mouseX and mouseY. partialTicks stays as it is. The comments that mention the old letters have to change with the names, or they will refer to variables that no longer exist. That includes the triangle-wave explanation, the overlay alpha note about 0.25 falling to 0.125, and the note about the second sky pass staying hidden until about 0.237. The numbers in those comments stay as they are because the math does not change.

I considered going further by pulling the wave math into a helper or turning 10000F, 30000F and 1900F into named constants. I am not doing that. It adds new members for no real gain, and a pure rename is trivially checkable by reading. The sibling GUI classes are getting the same kind of cleanup: GuiBeltFilter's override gets partialTicks, mouseX and mouseY, and GuiBeltCrafty fixes chest_txture. Using the same parameter names across these GUI classes keeps them consistent.

I need to watch for shadowing and missed uses. mouseX and mouseY must not collide with inherited fields. Every use of d has to be caught, both the first-pass alpha and the second-pass max expression. drift has to be replaced in both translate calls. The glTranslatef arguments must still be 0, 5f + drift + 16, 0, and the hover bounds must stay at +48/+29 inclusive and +128/+45 exclusive. The tooltip must still be drawn at the mouse position. The method signature has to keep overriding func_146976_a, and since parameter names do not affect overriding, that is safe.

No behavioural test applies, because the output should be identical. The useful checks are that the code compiles and that the GUI looks the same when opened. The pulsing overlay and the delayed second sky pass should fade just as before. The RF tooltip should appear only over the 80x16 bar region.